When a user's nickname or a shop name contains spaces, ampersands, non-ASCII text or other reserved characters, the embedded hybrid page URL gets corrupted. The page then receives truncated or wrong values. Both values need to arrive in the page exactly as entered.

HybridRouter assembles the embedded URL with a StringBuilder by appending raw query parameters. The token is already wrapped in Uri.encode, but the nickname from RepositoryFactory.getUserSession().getNickname() is appended as-is. So is shopName in the shop-related builder. Those two are free-form user text, so a name like "Tom & Jerry" splits into a bogus extra parameter, and a '#' cuts off everything after it, including the token and entity_id. Non-ASCII names may also be mangled by the WebView.

The fix is to wrap both values in Uri.encode, the same call already used for the token, rather than switching to Uri.Builder, which would mean rewriting how the whole URL is assembled. The other values (qrCode, tone, shopKind, skinId, entityId) look like identifiers and probably don't need encoding, though I should confirm that qrCode can't carry reserved characters. One open point is a null nickname. I'm not certain how Uri.encode handles null, and the current code would append the text "null", so that path still needs a look. A test should build URLs with a nickname and a shop name containing '&', '#', spaces and Chinese characters, then parse them back and check that each value comes out unchanged and every parameter stays separate.